This row-type class reaches its layout IDs through the top-level `com.facebook.R` import. Other files change alongside it, and the build now exposes layout resources through a separately addressable layout class. The two recycler-view row types should resolve their layouts against that class so the module keeps compiling and inflating correctly.

Today `HScrollRecyclerViewRowType` imports `com.facebook.R` and inflates `R.layout.hscroll_recycler_view_layout` and `R.layout.hscroll_recycler_view_without_snap_layout`, each with a null parent and a cast to `HScrollRecyclerView`. The layout IDs need to come from `com.facebook.R$layout` directly. I'm going with the narrowest fix: swap the import to `R$layout` and reference the two constants through it. I'm not restructuring how the views are inflated. The null-parent inflation and the rule that each layout's root must be an `HScrollRecyclerView` stay as they are.

The `$` in the class name is unusual for hand-written Java, and I still need to confirm that `R$layout` actually resolves as a top-level type in this build. The other files that change with this one probably need the same import swap, so I should check them for consistency. A useful test is to create views through both `recyclerViewType` and `recyclerViewNoSnapType` and check that each inflates to an `HScrollRecyclerView` without a cast failure.